The zoom-in and zoom-out buttons in the monitor preview screen send their pan-tilt-zoom commands as bare numbers, 5 and 6, both when zooming starts and when the delayed handler message stops it. Nobody reading the activity can tell what those numbers mean without looking them up, and if the monitor interface's command codes ever change, these calls would quietly drift out of step. The zoom calls should refer to the zoom commands the monitor interface already defines, so the intent is obvious. Zoom behaviour for Dahua and Haikang cameras must stay exactly the same.

There are four PTZControl calls on monitorOperationManager in this activity. The zoom-in touch path calls it with 5 and false, sets start_in to 1 and posts a delayed 888 message. When the handler gets 888 with arg1 of 1, it calls it with 5 and true, then sets start_in back to 0. The zoom-out path does the same with 6, message 999 and start_out. Each call only runs when the manager is not null and the current item's getVideoControl() is "0". The numbers are the only way these calls name their command.

The monitor interface, IMonitor, probably already declares CONTROL_COMMAND_ZOOM_ADD and CONTROL_COMMAND_ZOOM_DEC for the codes the camera implementations act on. I want to use those instead of adding new constants in this activity, so one definition is shared. I still need to check that ZOOM_ADD is 5 and ZOOM_DEC is 6. If they are, nothing changes at runtime: same arguments, same guards, same start_in and start_out handling, same message flow. The only other change is importing IMonitor. A nearby comment still calls it "action 5". That is harmless, though it would read better if it named the command.

I am leaving the 888 and 999 message codes alone, since they are handler message ids and not camera commands. Renaming them is a separate cleanup. A test should drive the zoom-in and zoom-out paths with a fake operation manager. It should check that the start call passes false, the delayed stop passes true, and both use the zoom-add or zoom-decrease code. It should also check that no call happens when getVideoControl() is not "0", and that start_in and start_out still reset to 0.